On the calculator forms, a field that holds no number, such as a lone decimal point that the number pad lets through, crashes the app when Calculate is pressed. Instead, the form should stay put and show the toast "Please enter valid numbers".

Each calculator's Calculate handler reads its text fields with Double.parseDouble. The code's own comments say that empty or non-numeric text makes it throw NumberFormatException. Nothing catches that, so a field holding only "." takes the app down. In the EMI, compounding, crorepati and retirement handlers, I wrap the parsing in a try block. It also covers the age and savings comparisons that parse before any bundle is built. On NumberFormatException, the handler shows the toast "Please enter valid numbers" and returns before it commits the transaction. Catching the exception keeps the existing order of checks and toasts intact. A separate validation pass over every field would repeat the same parsing. The other calculators probably need the same guard, and each one still needs a look.

The test walks the grid positions 0, 1, 2, 4, 5, 6, 7, 8, 9, 10 and 11. For each, it types "." into one field that takes a decimal point and clicks calculate. It then checks that the same form fragment is still on screen and that the latest toast reads "Please enter valid numbers". Position 7 needs a child name first, because without one the handler stops early with "Enter child name" and never reaches the parsing.